The settings screen code is hard to follow because several local variables have unclear names: the alert dialog builders in the clear-history, home-page and start-up-page dialogs are all called `aVar`, and the layout inflater for the native banner ad is called `from`. Loading the saved home page URL also copies the label into a throwaway local and a `CharSequence` before setting its text. I'd like these read naturally so the next person can maintain the settings screen without puzzling over them. Nothing the user sees or any stored setting should change.

Right now the settings activity builds three dialogs, one each in showClearHistoryDialog, showHomePageDialog and showStartUpPageDialog, and every one keeps its AlertDialog.Builder in a local called aVar. Where the native banner ad loads, the LayoutInflater is held in a local called from, which reads like the static factory method it came from and not like an object. Where preferences are loaded, homePageUrlText is copied into a local textView, the text to show is worked out into a CharSequence local, and only then set. None of this is wrong, but the names are unclear and the extra locals add steps that carry no meaning.

The need is readability only. I rename aVar to builder in all three dialog methods and from to inflater, and I fold the home page label update into one setText call on homePageUrlText that takes the conditional expression directly. I keep the comment above it that explains why the "google.com" default is never shown as a URL, because that rule is not obvious from the code.

I could go further: pull the repeated cancel listener into a shared helper, or merge the three dialog methods around a common builder setup, since the code clearly repeats itself. I am not doing that here. Each dialog has its own positive-button logic, for example history clearing that happens at once versus choices held in memory until the next save, and reshaping them changes structure when all I want is clearer names. A rename is easy to review line by line. A restructure is not, and it would mix two kinds of change.

I need to check that nothing moves. The folded setText still gets a String either way: homePageUrl when it is not "google.com", otherwise the enter_home_page string resource. So the same TextView.setText overload runs and the label looks the same. The textView local only pointed at homePageUrlText, and the only thing that ran between that assignment and the call was working out the text, which does not touch it, so calling the field directly is the same. The anonymous listener classes inside the dialog methods never use the builder variable. They use editText and the radio buttons, so the rename does not change what they capture. I should still check that no field or other name called builder or inflater is reached from those methods in a way the new locals would hide. If one is, the local shadows it, and I want to be sure nothing relied on reaching it there.

Nothing else has to change. These are local names inside single methods, so no other class and no layout or resource is touched. The preference keys "settings_home_page_url", "settings_start_up_page" and "settings_save_history" and their defaults stay as they are. So do the unregisterView call and the view inflation and swap in nativeAdLayout.

A test should fix the behavior that has to survive the cleanup. When the stored home page URL is the "google.com" default, the home page label shows the enter_home_page prompt. With any other stored value, it shows that value. Each of the three dialogs should still open with the same title or message and the cancel and OK buttons, and OK should still do what it did: clear history, update the home page URL, or set the start-up page choice. If those pass before and after the change, the rename did what it was meant to do.